The analytics manager classes in the channels module now take their shared analytics dependency as a constructor parameter called `analyticsManager` instead of `appAnalyticsManager`. The Koin factory objects still pass the old argument name, so the build fails. Bring the factories in line so the module compiles again.

Each of these factory objects, `StudyChannelAnalyticsManagerFactory` among them, implements `Function2<Scope, ParametersHolder, T>`. In `invoke` it builds its manager by passing `scope.get()` as the named argument `appAnalyticsManager`. The manager constructors probably now call that parameter `analyticsManager`, so the named argument no longer resolves and compilation breaks. The fix is to rename the argument at every call site. Switching to a positional argument would also compile, but it would hide the next mismatch, so I keep the named form. Koin resolves `scope.get()` by type, so the injected instance should stay the same as long as the parameter's type has not changed, which I still need to check.

While editing these files I also drop the explicit `kotlin.jvm.functions.Function2` import. `Function2` is available without it, and the mediator and use-case factories that take no analytics manager can lose the import the same way. The same rename has to go into the audio, video, launch, select-flow and asset factories and into any others that pass `appAnalyticsManager`. The compile itself is the main check. A Koin module `verify()` test or a resolution test that creates each manager would confirm the graph still wires up.